Two tests, EarnTest's bannerTurnsWhenItsReplyComesLate and StartUpTest's stopNoticeOpensNoticePage, each hold their own copy of the same steps to run the stub server on altered data. Each reads stub-data.json, edits one field, writes a temporary copy, and restarts the server on port 18080. The copies are long and will drift apart as more tests need tweaked data. A test should be able to state only the edit it needs and get a server that serves the changed data.

Right now bannerTurnsWhenItsReplyComesLate loads /stub-data.json from the StubServer class's resources and parses it with Gson's JsonParser. It marks the second poster with "top" true, writes the result to a temp file set to be deleted on exit, stops the running server and starts a new one on 18080 with that file. stopNoticeOpensNoticePage in StartUpTest does the same steps, except its edit adds a "1" entry under serverList.stopServerNotice. Only the edit differs between the two.

So I'll move the shared steps into AppTestBase, which both tests already extend and which already owns the server field. The method is restartServer and takes a Consumer<JsonObject>, so each test passes just its one-line edit. I considered a helper that takes a path-and-value pair, but the two edits reach into different shapes: one indexes an array, the other walks nested objects. A consumer covers both without inventing a small query language. The helper is still called from inside the test body, after setUp, so the order stays the same: the server is swapped before login or before the splash starts.

Once the body is gone, EarnTest no longer needs the Gson, StubServer, InputStream, StandardCharsets or Path imports. It still uses Files, so that import stays. StartUpTest drops the same kind of imports but keeps StandardCharsets. The existing tests are the check: both must still pass, and each must still see its altered data through the new helper.